The membership purchase screen converts several dp sizes to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. These sizes are the toolbar title's scroll-offset threshold and the six-month plan card's container height and top margin. A reader has to know or look up that 1 means dip, and one comment exists only to explain it. I want these conversions to say plainly that they use density-independent pixels, so the code reads on its own. The resulting pixel values and the screen's layout and behaviour must stay exactly the same.

At present, MemberPayActivity calls TypedValue.applyDimension with a raw first argument of 1 in five places. One is the offsetThreshold used by the AppBarLayout offset listener for the toolbar title, 22 dp. The others are in the branch that sizes sixMonthContainer and sixMonthCard: the height is 65 dp and the top margin 12 dp when the dividers are hidden, and 77 dp and 24 dp when they are shown. The integer 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so behaviour is already correct. The problem is that it is a magic number. The comment above offsetThreshold even says "unit 1 is dip" just to make it readable.

The fix is to pass the framework constant TypedValue.COMPLEX_UNIT_DIP at every call site and to trim that comment down to what still adds value: 22 dp is 66 px at density 3.0. I am choosing the named constant over a small local dp-to-px helper. A helper would also remove the duplication of getResources().getDisplayMetrics(), but it would widen the change and add a new name for something the platform already names. Keeping the existing Math.round calls preserves the current rounding of heights and margins exactly. The float offsetThreshold stays unrounded, as it is now.

There are no real edge cases, because the constant is equal to the literal. The values produced at any density are identical, and both branches of the divider-visibility condition keep the same numbers they have today. I should scan the rest of the file for other applyDimension calls using numeric units, and for other unit literals such as 2 for sp, which should become COMPLEX_UNIT_SP. Other classes in the project may use the same pattern and probably deserve the same treatment later. While nearby, I am also cleaning up TrendingAdapter. It computes a local itemHeight as itemWidth / 3, with a note about setting it after measuring the image, and then never uses it. Dropping it leaves itemWidth and its explanatory comment untouched.

A test does not add much for a pure readability change. If one is written, it should pin down that the six-month container height and card top margin match round(dp × density) in both divider states, for example 65 and 12 versus 77 and 24 at a known density. It should also check that the title-toggle threshold is 66 px at density 3.0.